The streaming tests' check of the client greeting only covers an empty device name. It never proves that a configured name actually reaches the server. I want the connect-button test to set a device name and assert that the greeting carries it. Separately, the "quit and wait for reset" step is written out in more than one test class. It should be shared so every test ends a session the same way.

Right now StreamingTest has a private quit helper. It sets SoundWire.quitAudioThread and waits up to 5000 ms for connectButton to become enabled again. SettingsTest does the same two steps inline. I'm moving the helper into Start as a package-level static next to connect and launch, and importing it statically in StreamingTest. That way existing quit(wire) calls keep working, and SettingsTest can call Start.quit(wire). Start doesn't import JUnit's assertions, so I'll use the fully qualified org.junit.Assert.assertTrue there rather than add an import. Keeping a copy in each test class would let the timeout and the reset condition drift apart.

For connectButtonStreamsFromTypedServer, the current assertion expects the second server line to end with "name= buffer=131072 reliable=1 steer=1 bitrate=0". That only shows the field is present when it's empty. I'll set do_name to "phone" through settings before launch(), so the preference is in place when the activity reads it. Then I'll expect "name=phone" followed by the same buffer, reliable, steer and bitrate values. The test pins down that the stored name goes into the greeting verbatim. The other settings stay at their defaults, which guards against the name shifting the fields after it.